Two gaps in the main screen's tests need closing. Saving the aksara image before Android Q should be checked to tell the media scanner the real path of the written PNG. Typing a name the file system cannot open, such as "a/b", should make the save end quietly, with no crash, no "Disimpan di Galeri" toast and no extra file. The speech test should also show that the text-to-speech engine is shut down when the activity is destroyed, so the engine is not leaked.

In the ImageExporter pre-Q path, if the FileOutputStream cannot be opened, the exception is caught and printed, and out stays null. The code then goes on to compress and flush that null stream, and afterwards it still shows the gallery toast. The scanFile call always builds a "/pictures/" path. Before Q that is not where the file is written; it goes to the storage root. In MainActivity, onDestroy only calls stopSpeech and never shuts the engine down. Those production fixes are being made alongside, and this test file has to pin them down.

In the existing pre-Q save test, counting aksara PNGs is too weak. I'll take the single matching PNG and assert that its absolutePath appears in ShadowMediaScannerConnection.getSavedPaths(). That checks the scan path is the written file and not a pictures folder. In the same test I then type "a/b", a name whose slash the file system can't open, and click saveButton. I record ShadowToast.shownToastCount() before the click and expect it unchanged after. The PNG list should still be just the earlier file. This covers the early return when the stream is null: no crash, no toast, and nothing new on disk.

For speech, the helper main() hides the controller, so I can't reach destroy through it. I'll build the activity with Robolectric.buildActivity(...).setup(), idle the looper the same way the other tests do, and keep the controller. After the existing checks on the Latin and Sundanese input, I call controller.destroy() and assert tts.isShutdown on the shadow. The test name changes to say it covers shutdown too.